The kids profile screen's view model no longer lines up with the shared code it uses. The profile list item types have moved and renamed their profile field. The label data used for the nickname carousel now lives in another package and takes different parameter names. The family manager's avatar call has a new name too. As it stands, the view model does not build against these types. It should be brought back in line, with no change to behaviour: profile selection, avatar saving and the nickname labels should look and act exactly as they do today.

Today the view model imports ProfileListItems from the `profiles` package and RecyclerViewLabelData from `recyclerview`. In the tap handler it reads `user.profileInfo.userFamilyProfileData` and uses it both to compare and to assign `selectedProfileState`. It builds each ProfileItem with a `profileInfo` argument, and it calls `userFamilyManager.saveAvatar(emoteId, renvoriaId)` inside the lazily started job. ProfileItem, in the sealed class ProfileListItems, now exposes its data as `profile`, and it lives under `profilelist`. The label data class is now under `app.recyclerview`, and the manager's method is `setAvatar`. So the cause is plain API drift, and the fix is to follow the new names rather than wrap or alias the old ones. Adding shims would only keep two vocabularies alive for the same things.

The label list is the only part that takes some thought. The old call passes `fontSize`, `fontColor`, `fontResource`, `labelText`, a single `paddingHorizontal`, a single `paddingVertical` and `maxLines = -1`. The new class takes `textSize`, `textColor`, `fontName` and `text`, with padding split per side. To keep the look, start and end each get the same expression as before: 40, except 24 for the item whose index is 0. Top and bottom both get 40. Gravity stays 17, and the nickname still shows only when `shouldDisplayAvatar` is true, otherwise an empty string. I'm dropping `maxLines = -1` because the new constructor probably has no such parameter. I still need to check what line limit the new class applies by default, so that long nicknames aren't cut off where they weren't before.

Some things don't change. The guard in the tap handler still skips tracking and re-emitting while avatar selection is open, or when the same profile is tapped again. The rule that turns a nickname equal to `defaultChildName` into an empty string stays. So does the error handling after the avatar call, including the exclusion of the 1005 status code. ProfileListItems has also gained a create-profile row. This view model builds only ProfileItem entries, so nothing here has to emit that row. Any `when` over ProfileListItems elsewhere, probably in the adapter, will need a look, though that is outside this file.

A test should pin down three things. First, the label list has 10 entries: the first has start and end padding of 24, the rest have 40, all have top and bottom padding of 40, and the text is empty when the avatar is hidden. Second, tapping a new profile while idle sets `selectedProfileState` from `profile.userFamilyProfileData` and tracks once. Third, an error from `setAvatar` without a 1005 code still dispatches AvatarUpdateFailed.